When the phone is rotated after a page has been loaded, the screen should keep what was found. That means the result panel stays visible, the found address is still shown, and the URL typed in the input box is still there. Screens that size parts of their layout from the display should lay them out again for the new orientation. Today nothing checks that a rotation leaves any of this intact.

The shared abstract test base, ScreenJobs, builds each screen with Robolectric.buildActivity(screen()).setup().get(). It keeps only the Form and throws the controller away, so there is no way to drive a configuration change on the running activity. To test rotation I need to keep the ActivityController in a field and take form from it. To rotate, I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), call controller.configurationChange(), and read form again. The activity may be recreated, so the old reference can be stale.

The test loads "/post" and ticks so the lookup completes. It then asserts three things after the turn: the result panel is shown, shownAddress() still equals foundAddress(), and the address box text still equals address("/post"). Some screens have layout that depends on screen size. ImportG44B33 sizes its web viewer to 60% of the display height, and that has to be recomputed against the new metrics, not kept from portrait. Rather than special-casing this in the base, I'll add an empty afterTurn() hook that subclasses override. The ImportG44B33 test will check the viewer height against the current heightPixels * 60 / 100. The screen code itself probably needs work to preserve state and re-lay out on rotation.